The poster-share view binding classes look up each child view through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. Because of that name and its id-first argument order, nobody reading the binding code can tell what each lookup does. The same pattern runs through every poster binding, including the small horizontal one. We want these bindings to use the standard, self-describing child-view lookup with the conventional argument order. Each required view should still be checked in the same order, and a missing id should still abort binding the same way as today.

In the small horizontal poster binding, the bind method walks a labeled `missingId` block. For each required id it sets `id` to the resource constant, asks `ViewBindings.a(id, rootView)` for the child, and breaks out on null. That covers cl_poster, er_img, iv_devider, ll_slogan, poster_app_logo, poster_img, poster_logo, poster_title, tv_poster_name, tv_slogan and view_background. What `a` does is unclear from its name. The call shape suggests it is a typed find-view-by-id, but the reader has to go and look. I want every site to call `ViewBindings.findChildViewById(rootView, id)`, which states the intent and takes the root first, matching the usual view-binding convention.

I am not going to add a local wrapper or keep `a` as a forwarding alias. That would keep the unclear name in circulation, and these bindings are plain, repetitive code where the explicit call reads best. The swap has to be mechanical. The `id` assignment before each call, the null check, the break, and the order of lookups all stay as they are. The order matters because whatever is in `id` when the block breaks is the missing id that gets reported. The return type is generic over the expected view type, so typed locals such as `RCImageView posterImg` and `ConstraintLayout clPoster` keep compiling without casts, assuming `findChildViewById` has that generic signature. I still need to confirm it exists with the (View, int) parameter order.

The same rewrite goes into the sibling bindings: the small one, the Bjrm variant and the Pzh variant. Any other class still calling `ViewBindings.a` needs a look too, so I can decide whether `a` can go once nothing references it. A test should inflate each layout and check that binding succeeds and that fields like posterImg and viewBackground are not null. It should also remove one required view, for example tv_slogan, and check that binding fails and reports that id, which pins down the unchanged missing-id behaviour.